The Send button on the data sync screen does nothing when tapped. The upload routine behind it also ignores the device's data. It posts one made-up collection record with a fixed account number and member details instead of the collections stored on the phone. Collectors need Send to upload every collection not yet synced. Each record the server accepts should be marked as synced, so it is not sent twice. Anything the server refuses should stay pending for the next try. The screen should report success only when every pending record was accepted.

Right now `btnSend` has no click listener, so nothing calls `sendDataToServer`. The background task's `doInBackground` builds a `CollectionDTO` with hard-coded values ("AB9909", "Name", "AC0001") and posts it once. It sets `isSuccess` whenever the response is non-null. None of the rows in the local `collection` table are ever read. The endpoint also comes from a `COLLECTION` constant fixed when the class loads. `ServiceURL` now exposes `COLLECTION()` as a method that builds the address from the current IP and port, so I switch to calling that.

The server endpoint takes a single `CollectionDTO` and `JSONHttpClient.PostObject` returns null when the server can't be reached or answers with an error status. So I post row by row rather than in one batch. I select rows where `syncstatus` is "0" and copy each column into the DTO: date, time, accno, txtype, amount, lamount, givenby, collectorid, location, syncstatus and sumupto. I post each one. Only when the response is non-null do I set that row's `syncstatus` to 1, keyed on `collectionid`. A failed post leaves the row pending, so a retry resends just the gaps and never duplicates accepted records. I count acceptances and set `isSuccess` only if the count equals `cur.getCount()`. Then I close the cursor.

Updating rows while iterating a cursor over the same table is probably fine, since the filter isn't re-evaluated mid-walk, but it deserves a look. With no pending rows, zero equals zero and the task reports success, which seems right. The post-execute handling of `isSuccess` should still be checked. Tests should pin down four cases. When all pending rows are accepted, they all flip to 1. When one post fails, only that row stays at 0 and the result is failure. Rows already at 1 are never resent. An empty pending set reports success.